Rapid screen changes that touch the team, ranking and driver views produce wrong or stale data. Loading the "my rank" view cancels an in-flight safety-levels-by-period request for the organisational unit, and the reverse also happens, so one screen can silently lose its data. Requesting compliance events for an organisational unit by date never cancels an earlier request for the same thing, so an older response can arrive late. The combined driver-by-date load also appears to request compliance events with the date range the wrong way round. Each request type should cancel only its own earlier call.

Network calls in this class are tracked in networkCallTokens under a numeric id, and cancelNetworkCallById uses that id to abort the previous call of the same kind. This only works if each kind of request has its own id and stores its token. Two parts of the file break that. MY_RANK_VIEW_DATA is declared as 14L, the same value as SAFETY_LEVELS_FOR_OU_BY_PERIOD. Worse, getMyRankViewData and getMyRankViewDataV2 do not use MY_RANK_VIEW_DATA at all. They cancel, store and remove under SAFETY_LEVELS_FOR_OU_BY_PERIOD. A rank request therefore cancels a pending safety-levels request, and when the rank callback fires it removes whatever token sits under that key, which may be the safety-levels one.

The fix is to give MY_RANK_VIEW_DATA its own value and use it throughout both rank methods: the cancel at the start, the remove in onSuccess and onFail, and the final store. Renumbering alone would do nothing, because the methods never use the constant. Switching the methods to MY_RANK_VIEW_DATA alone would also fail, because it would still equal 14 and collide. I'll pick 19L. Before I commit to it I need to check the rest of the companion object, since only the ids up to 16 are in front of me and 17 or 18 may already be taken, and 19 must not be. Both rank variants share the one id on purpose: a V2 call should cancel a plain call and the reverse, because they feed the same NewUiMyRankView dispatch.

getComplianceEventsForOuByDate calls cancelNetworkCallById(COMPLIANCE_EVENTS_FOR_OU_BY_DATE) but throws away the token that dataProvider returns, so the cancel never has anything to act on. I'll capture the return value into networkCallToken, store it under COMPLIANCE_EVENTS_FOR_OU_BY_DATE after the call is issued, and remove it at the top of both onSuccess and onFail. This matches the pattern the rank methods already follow. I'm assuming getComplianceEventsForOuByDate on the provider returns a token like the paginated calls do; if it returns Unit, the assignment won't compile, so that needs a look. One edge case: what a cancelled call does to its deferred. If cancelling means the callback never fires, the earlier deferred stays pending, which is better than resolving with stale data. Still, I should confirm the team view doesn't wait on it forever.

In the combined driver-by-date load, getComplianceEventsForDriverByDate is called with fromDate and then toDate, while the sibling calls get the same order. Its declared parameter order probably differs from the others, with the end date first. I'll check its signature. If it really expects toDate first, I'll pass toDate then fromDate so the range reaches the server correctly. If it expects fromDate first, I'll leave the call alone.

Other callers of cancelNetworkCallById(SAFETY_LEVELS_FOR_OU_BY_PERIOD) need a look. Any code that relied on it to stop a rank request would now miss, though that reliance was almost certainly accidental.

Tests should cover four things. Starting a rank load while a safety-levels-by-period call is pending leaves that call's token alone. A second rank load cancels the first. A second OU compliance-by-date request cancels the token of the first. Tokens are cleared on both success and failure. A check that all request-id constants are distinct would stop this from coming back.